The state-machine transition type carries an unclear numbered name, Transition2, and every place that wires up a state machine has to spell it that way, including the BLE handlers, the mobile protocol handler and the secure session. The builder API should expose transitions under a plain, readable type name so that state-machine setup code is easier to read and maintain.

Right now SecureSession builds its session state machine from Transition2 values. It declares the auth step and the error transition that way, builds a chainFrom array of Transition2, constructs the completed edge directly with new Transition2(completedStart.stateId, SessionStatus.IN_SESSION, true), and passes another Transition2 array to builder.chainTransitions. The builder side also uses that type: chainTransitions takes Transition2 varargs, TransitionStart.to returns one, and pending transitions are read from Transition2.threadTransitions. I want the type to be called just Transition. This is a rename only, so the wiring should not change: READY to AUTH_STEP_1 on openSessStep1, then back to READY on error or on to IN_SESSION on completion.

The rename has to go through everywhere together: the class itself, StateMachineBuilder, MobileProtocolHandler, BleKeySession, BleProtocolHandler, and any other user, or the build breaks. I still need to check for imports and for an existing class already named Transition that would clash. SessionState2 and SerialExecutor2 have the same kind of numbered name, but I am leaving them alone here to keep the change focused. The existing tests that build these machines and drive events through them should keep passing unchanged. That shows the rename did not change any behaviour.